SdkVideoInfo's accessors have misleading names. The play URL is exposed as getUrl2 and the preview end time as getProgress. The tvId stored by setCookie cannot be read back. Callers need clear names and a way to read the cookie value.

Today SdkVideoInfo returns its url from getUrl2, which already logs itself as "getUrl()". getProgress has nothing to do with progress. It computes an end time: -1 unless preview is on and previewTime is positive. setCookie stores tvid into tvId, but the class offers no getter for it. The PlaybackInfo interface is being updated to declare getEndTime and getPlayUrl, so the implementation has to rename its overrides to match or it will not compile. That is why I rename rather than add aliases. A comment in AuthVipJob also refers to getEndTime now.

I also add a getCookie override that returns tvId. Its @Override means the interface probably needs to declare getCookie too, which still needs a check. Every caller of getUrl2 and getProgress elsewhere must move to the new names.

A test should check three things. getEndTime stays -1 when preview is off or previewTime is not positive. getPlayUrl returns the stored url. getCookie returns whatever setCookie set.